The session-end broadcast reports its length in whole minutes, but the app's receiver (MceBroadcastReceiver.onSessionEnd) takes it as seconds. A five-minute session therefore reads as five seconds. Apps need the real duration. The session start and end broadcasts should also go through the same single broadcast path that the rest of the SDK uses.

Right now SessionManager fills SESSION_LENGTH from state.getSessionLengthMinutes(). The receiver's onSessionEnd reads that value as seconds, so every reported session is off by a factor of sixty, and short sessions probably come out as zero. I could convert minutes to seconds, but that keeps the minute rounding. Instead I'll take the difference between getSessionEnd() and getSessionStart() in milliseconds and divide by 1000. That gives whole seconds. The end time already supplies EVENT_TIME, so both values come from the same state. I'll add a short comment saying the unit is seconds, so nobody changes it back to minutes. I still need to check that the session start time is always set when this path runs, so the subtraction can't fail.

The FeedbackBroadcaster helpers have ended up under several names: sendFeedback, sendBroadcast, sendFeedbackBroadcast and broadcastFeedback. FeedbackBroadcaster now has one public broadcast method with the same arguments, so the session start and end calls move to it, as do the callers in other managers. A test should end a session of known start and end times and check that SESSION_LENGTH equals the difference in seconds, alongside EVENT_TIME.